In ResultScreenFragment, the API-level checks that decide whether to use the typed getSerializable overload compare against a bare 33. Readers have to know that 33 means Android 13. Express these checks with the named Android version instead, so their intent is clear and matches the rest of the codebase's conventions.

Two message handlers in ResultScreenFragment read a serialized response out of msg.data. The first reads a PlayTournamentResponse and the second reads a GetResultDealForTournamentResponse, both under the "RSP" key. Each picks the typed getSerializable(key, Class) overload when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped call with a safe cast. The logic is right, but the literal 33 is a magic number. The nearby comment talks about "API 33", so a reader has to map that to Android 13 in their head.

Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison and the branch behaviour exactly as they are. I could add a shared helper for the typed read, but that is a larger refactor than this readability fix calls for. Only these two call sites change. Other files may hold similar literals and probably deserve a look later. Behaviour does not change, so no new test is needed beyond the existing handling of both responses.